ResultContinuation still extends the opaque g40, compares against w50.COROUTINE_SUSPENDED and wraps results in mh2. The sibling continuations are moving to the real Kotlin coroutine types. This one should do the same so it reads and type-checks consistently with them.

Right now ResultContinuation extends g40 and takes a g40 completion. Its invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then calls delegate.j(this), passes w50.COROUTINE_SUSPENDED up unchanged, and wraps any other value in mh2. Those names are unclear. Meanwhile the neighbouring SuspendContinuation, EmitContinuation and CollectContinuation are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl, and SuspendContinuation also imports CoroutineSingletons. That leaves this class as the odd one out, and it may stop type-checking against them.

I'll make the class extend ContinuationImpl, take a ContinuationImpl completion, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'll use ResultBox in place of mh2 and update the comment to say so. I keep the existing logic: the sign-bit resume marker, passing the suspension marker through by identity, and wrapping every other value. I'm not restructuring it, because the sibling classes keep the same shape. Callers that still pass a g40, and any code that unpacks mh2, probably need a look. A test should check that the suspension marker comes back by identity and that any other value comes back wrapped in ResultBox.